The dismiss-callback classes, FragmentDismissLambda among them, are written against opaque names: the Ru.a_2 interface with its a() method, the r_2 fragment type, y1(false, false) and Fu.n_2.a. That makes them hard to read or change. They should be expressed with the standard Kotlin function, Unit and DialogFragment names, keeping the same behaviour.

FragmentDismissLambda implements Ru.a_2 and overrides a(). It holds a SalesPromoItemDialog and reads it into a local typed as androidx.fragment.app.r_2. Kind 1 calls y1(false, false) and returns Fu.n_2.a. Kind 0 and every other kind hand back the fragment itself. The same shape appears in FragmentAction, DialogDismissLambda, DialogCloser, DialogDismisser and the main-activity actions, so all of them should move together. Fixing one class leaves the callback interface mixed across the codebase.

I'll make the class implement kotlin Function0, rename a() to invoke(), type the field's local as DialogFragment, call dismiss() in place of y1(false, false), and return Unit.INSTANCE. This rests on an assumption I still need to confirm: that y1(false, false) really is the plain dismiss path, rather than dismissAllowingStateLoss or something else. Callers that invoke a() must switch to invoke(). A test should check that kind 1 dismisses the dialog and returns Unit. It should also check that kind 0 and other kinds return the fragment without dismissing it.